The decimal input field used for amounts and quantities still comes from the old com.taltetec.G4100.field package. All the other UI fields (BaseField, CampoFecha, IntegerField and others) sit under com.taltetec.G4100.ui.field. The decimal field should be moved there as DecimalEntryField, and every screen that uses it should refer to it under that name, so that field types live together and are easy to find.

Right now InvoiceBillingPanel imports com.taltetec.G4100.field.DecimalField next to BaseField and CampoFecha from ui.field. It declares minimumAmountField with that type, builds it from ValueCache.findDescriptor("facturas_llamadas_importe_minimo"), and then calls evaluate with the cached value of the same setting. This is a pure relocation and rename, so the panel only needs a new import, field type and constructor call. The descriptor constructor and evaluate() must keep working unchanged on the new class. I won't add a compatibility subclass or alias in the old package, because that would leave two names for one widget, and the point here is a single one.

The same replacement has to go through every other user. That includes IvaDeclarationModel, the editors in PurchaseControlPanel, the small WatermarkedPanel action classes in editor, treasury, views and stock.valuation, and the POS listeners in sales. Some of these call commit, openSearch or onActivate, so the moved class has to keep those methods. A leftover import of the old package would fail to compile, so a full build is the real check. A test should confirm that the invoice panel's minimum-amount field still takes its descriptor and initial value from the stored setting.